The music picker adapter's public fields have misleading names. playerState holds the player, cacheStore holds the music repository, and cacheKeys holds the callback fired when a track is chosen. Anyone reading the dialog, the click listener or the adapter is steered wrong by these names. The fields should be named for what they actually hold, with no change in behaviour.

MusicListAdapter exposes three public fields. playerState is an AuthService that tracks currentTrack and gets setPlayingTrack calls. cacheStore is the MusicRepository used for getMusicFile. cacheKeys is an ObjectHolder2 whose onDownloadResult is called when the user picks a track. The dialog wires all three when it builds the adapter and nulls them on teardown. TrackClickListener reads playerState and cacheKeys when clicked. None of the names say what the field is for, and "cacheKeys" in particular suggests a collection, not a handler. I am renaming them to player, repository and trackChosenHandler. The types stay untouched for now, because reworking AuthService or ObjectHolder2 would spread much further than a naming fix.

Every reference must move together: the dialog's setup and teardown, the adapter's own bind code, and the click listener. I will also rename the local variable in the bind code that shadows the field. The fields are public, so other users in the project probably exist and still need a search. A compile is the real check here. Beyond that, existing tests should still pass: play/pause toggling, selection stopping playback, and teardown clearing the listener.